The semantics lambdas in app.ui, including DefaultContentRenderer, cast their receiver to the unclear type Dz and call the unclear helper Dr.INotificationSideChannelStub. Readers cannot tell which accessibility property gets set. The calls should use the standard Compose semantics API so the intent reads directly.

Today DefaultContentRenderer.invoke casts its argument to Dz, null-checks it, and calls the one-argument Dr.INotificationSideChannelStub. The same opaque name is overloaded across the package. The one-argument form, used here and in ScopeLambda, CardLambda, ResultConsumer and others, marks the node as a heading. The two-argument form, used in SetTextLambda, ApplyTextAction and others, sets a state description. Because one name hides two meanings, I'd rather call the Compose functions directly than rename the Dr helper. So the receiver becomes SemanticsPropertyReceiver and this call becomes SemanticsPropertiesKt.heading.

The cast can still throw ClassCastException for an argument of the wrong type, and the null check stays. Every sibling lambda must switch together, along with the Dz/Dr imports. A few comments still mention Dz and probably want updating too. A test should pin that invoking this renderer marks the node as a heading and sets no state description.